When contacts are exported as vCards, some cards come out truncated or broken. This happens when the contact provider streams the card in pieces or reports an unknown declared length. The reading code should capture the complete vCard every time, whatever length is declared. The file descriptor opened for each contact should also be released once the card has been read.

Right now the handler opens the vCard through openAssetFileDescriptor. It sizes a byte array from fd.getDeclaredLength() and fills it with one in.read(buf). That has two problems. A single read on a FileInputStream may return fewer bytes than asked, so the rest of the array stays zero, and those zeros carry on into the String built with the platform default charset. The declared length can also be unknown; for an AssetFileDescriptor that is a negative value, and the array allocation would then fail. I want to stop trusting the declared length. I'll drain the stream until read returns -1 into a ByteArrayOutputStream, using an 8192-byte chunk, and take the final array from that. A loop that keeps calling read into a presized buffer would still break when the length is unknown or wrong, so I'm not using one.

The later charset check and quoted-printable decoding still take the same String built from buf, so nothing downstream changes. In the finally block I also close fd after in and os when it is non-null. The close goes inside the existing IOException catch. A test should feed a vCard larger than one chunk, and one whose declared length is unknown, and confirm the bytes come out identical.